Every service test starts RadioService in its own copy of the same Robolectric call, one create and one start command with start id 1. Several also keep their own near-identical "settle" loop that waits for the executor, the core's listener calls and the main looper. The copies have begun to drift: one skips the shutdown check. The tests should share one way of starting the service and one way of waiting, so they stay consistent.

EmergencyAndCallsTest has a private settle() that runs three rounds. Each round submits an empty task to service.executor and waits on it, unless the executor is shut down. Then it idles the main looper, calls UniffiLib.awaitListeners(), and idles the looper again. RadioServiceStartTest has a static copy of this loop. ScreensTest has one that leaves out the isShutdown guard, so it would probably fail once the executor has been shut down. Every test also builds the service inline with Robolectric.buildService(...).create().startCommand(0, 1).

I'll move both into one non-instantiable helper class in com.minotia. It gets a start(Intent) that returns the ServiceController and a settle(RadioService) that keeps the guard and all three rounds. Passing the service in, instead of keeping per-test state, means tests that hold only a controller can call settle(controller.get()). The Robolectric imports come out of each test except ScreensTest.

TalkgroupsAndButtonsTest, PushToTalkTest and the two model tests keep their own settle() variants, for now at least. The rotary and SD7 tests take a settle(0) argument, so those need a look before they can share the helper. No behaviour should change: the existing tests passing as before is the check.